Two scheduling bugs. First, a reminder set more than a day ahead is never armed when it is registered, so it can silently fail to go off. Second, dismissing a repeating reminder from its "Reminder soon" notice before its time re-arms that same occurrence instead of skipping to the next one. Both should behave as users expect.

When an instance is registered, the state-fixing code compares now with the stage times. If now is before preWearAlarmTime (when remindType > 1), or before wearAlarmTime, it simply returns. Nothing is scheduled, so no later broadcast moves the instance forward. I will schedule a state-0 change at preWearAlarmTime, or at wearAlarmTime, so that the wake-up happens then and the code re-evaluates. For the wearAlarmTime case, the first branch of the else-if chain now runs instead of returning. I still need to check that nothing after that chain re-schedules or overrides it. A test should pin this down: a ringtone reminder 26 hours out arms state 0 at one day before, and after delivery stays in state 0 with state 3 scheduled 120 minutes before.

In setDismissState, the next time is searched after now. When the dismiss comes before the occurrence, that search finds the same occurrence again. I will search from whichever is later: now, or the memory time plus one second. This skips the dismissed occurrence but keeps the existing behaviour for a dismiss after the time has passed. This assumes getMemoryTime returns a fresh Calendar that I can safely change, which probably holds. A test should dismiss a daily reminder early and check that date1 becomes tomorrow. This relies on Remind computing the next weekday from "from"'s date, which also needs fixing.